The order list fragment's code is confusing to read because several of its members are named as if they belonged to the shopping cart screen. The recycler adapter wrapper and the refresh header both carry "cart" names. The EventBus handler that reloads the order list on an update-order-list event is named as if it dealt with permissions. Anyone maintaining the order screen has to stop and work out that these really serve orders. The names should describe what each member does in this fragment. Behaviour must stay exactly the same.

This fragment shows the order list. It builds an `OrderListAdapter` over `orderList`, wraps it in an `LRecyclerViewAdapter`, attaches an `ArrowRefreshHeader`, and hands both to `lRecyclerView`. The wrapper field is `cartRecyclerViewAdapter` and the header field is `cartRefreshHeader`. The `@Subscribe` method that handles `UpdateOrderListEvent` on the main thread is called `processPermission`. None of these names matches what the code does. The fields hold order-list objects, and the handler resets paging and fetches the first page again. The names were probably carried over from the cart screen or some permission handler. They invite wrong guesses, such as thinking the event method is tied to runtime permissions.

The fix is a plain rename: `orderRecyclerViewAdapter`, `orderRefreshHeader`, and `updateOrderList` for the subscriber. I prefer this to adding comments around the old names, because a comment does not follow the identifier to every use. Extracting the adapter setup into a shared helper would also be more than this calls for.

Every reference inside the file has to move with the renames. That covers the construction, `setOnItemClickListener`, `setRefreshHeader`, `setAdapter`, and both `notifyDataSetChanged` calls in the response handling. One is in the branch that calls `refreshComplete(orderList.size())`. The other is in the empty branch that shows `ll_empty` and hides `lRecyclerView`. Both fields are private, so nothing outside the file can refer to them.

The subscriber is public, so the rename needs more thought. EventBus finds handlers by the `@Subscribe` annotation and the parameter type, not by method name. Renaming it should therefore keep delivery working without any change to registration. Two things still need a check. If the project uses an EventBus annotation-processor subscriber index, it probably has to be rebuilt so it lists the new name. I also need to search the project for any direct call to `processPermission` on this fragment and confirm there is none. Inside the method, the `event != null && ll_empty != null` guard stays as it is. A fragment created for a refused tab switch has not inflated its views yet, so the handler must keep doing nothing there.

Nothing about behaviour should change, so a test only needs to confirm the wiring survives. Posting an `UpdateOrderListEvent` to a fragment whose views exist should still reset the page and reload the first page. Posting it before `onCreateView` should still do nothing. Tapping an item should still open the matching `orderList` entry. An empty response should still show the empty view.